Turning a backend route such as "/web/..." into a full address against the configured domain happens in two places: the navigator, for sharing and opening links, and the image loader. Both carry their own copy of the rule. The rule should live in one place so the two cannot drift apart.

Right now Navigator has a private address() helper and ImageLoader has a private url() helper. Both do the same thing. A string starting with "/" gets the stored domain prepended, with any trailing slash on the domain removed and a missing domain treated as empty. Any other string passes through unchanged. The logic is duplicated only because each class needed it on its own. Both classes already hold a SharedPrefsStorage, and that is where the domain comes from. So I am putting a single resolve() there, next to domain, rather than writing a new utility or making one class depend on the other.

Navigator.share, Navigator.navigate, loadAvatar and load all switch to storage.resolve, and both private helpers go away. Behaviour should stay identical. A test should check four cases: a domain with a trailing slash plus a "/route" gives exactly one slash, a null domain gives the bare route, full URLs pass through untouched, and a relative path without a leading "/" is not rewritten.